The recomposition lambdas in app.ui, such as FontLambda, use unclear types and helpers (L.p_2, L.d_2.U) for the composer and the changed-flags update. Nobody can tell what these do. They should read in plain Compose runtime terms so the code is understandable and maintainable.

FontLambda.invoke casts its first argument to L.p_2 and treats it as the composer. It ignores the second argument after reading its int value. It then computes the new changed mask by calling L.d_2.U on intMask with the low bit set, and passes both into DateFormats.fontStyle. The same shape appears across many sibling lambdas: FloatAnimationLambda, SizedLambda, RecordHandler, PressHandler, ToggleHandler and others. L.p_2 is the Composer type, and L.d_2.U is the recompose-scope helper updateChangedFlags, so I'm swapping both for androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags throughout.

The swap is mechanical. The "| 1" stays, and argument order and the called function stay the same, so behaviour shouldn't change as long as those identities hold. I'll still check that each callee's composer parameter accepts Composer. A test should render these composables, force a recomposition, and confirm the output matches what it was before. Other files using L.p_2 need the same update.